Our Robolectric test driver (AppDriver) has two gaps that make multi-test suites unreliable. First, finding a view by id name returns the first match on the screen. Custom views reuse the same child ids, so a test cannot reach, say, the text field inside one particular compound widget. Second, preferences written through SPUtils in one test leak into the next, because that library caches preference instances statically. Tests should be able to address a nested view by parent and child, and to start each test with clean preferences.

Right now `find` resolves one id name with `getIdentifier`, requires it to be non-zero, and returns the first `findViewById` hit across the dialog and activity decor views. When a custom view repeats an id, say in two instances of the same compound widget, that first hit may be the wrong one, and there is no way to narrow the search. I want to let callers write "parent/child". I split on '/', resolve every segment up front, and keep the same "no view id named" check for each one. Then, in each root, I fold down the chain with `findViewById`, carrying null through once a step fails, and return the first root where the whole chain resolves. A plain name is just a one-element chain, so existing callers behave as before. The error message keeps the full path. Any tap or typing helpers that go through `find` probably gain the path syntax for free, but that still needs a check.

The preference leak comes from blankj's SPUtils, which sits behind EGetSSPUtils. It keeps open instances in a static `SP_UTILS_MAP`. Robolectric hands each test fresh SharedPreferences, but the cached SPUtils objects still point at the previous test's ones. That field is private and I see no public reset, so I clear it by reflection from a companion function that tests call before putting state in place. Reflection is fragile if the library renames the field, but it fails loudly with NoSuchFieldException rather than silently.

A test should cover two things. A "parent/child" lookup should pick the child inside the named parent, not an earlier sibling with the same id. Also, a value stored in one test should not be visible in a following test once the cache is cleared.